In the audio guide's city picker, the search box needs to read as a search field. It should show the hint "搜索城市", and the 取消 (cancel) button should sit to its right on the same row. That button must also be large enough to tap comfortably. Today nothing checks any of this, so the layout can drift without anyone noticing.

The existing test in GuideMapTest opens the audio guide list and launches the city picker from its city filter. It waits for "西双版纳" to appear, then taps the 大理 row in activity_city_list_rv. In the picker, it only checks that the picker lists cities and that picking one works. It never looks at the search row. I want to pin down how that row looks: the keyword box, activity_city_keyword_cet, shows the hint "搜索城市", and the cancel button, activity_city_cancel_btn, sits beside it. The picker's layout probably needs adjusting to match, and I still need to check it.

I'll add the assertions right after the picker has loaded and before the tap, so they run against the real laid-out views. I'll use the existing onScreen helper to get screen rects. The button's left edge must be at or past the box's right edge, and its vertical centre must fall strictly inside the box's top and bottom. That expresses "beside it on the same row" without tying the test to exact pixel positions. For tap size, I'll require a height of at least 48dp, converted using the display density, so the check holds on any screen. I'll also extend the test's doc comment to mention the hinted box and the adjacent 取消.